The bottom bar's collapse-on-scroll behaviour runs through a project-local `DrawerController` that wraps an animatable with its own lower bound and target. The top bar does the same through `ProgressAnimationState`. Both duplicate what Material3 already provides for app-bar scroll behaviour. I want the layout measure, the scroll dispatch and the screens that pass these objects around to use Material3's app-bar scroll behaviours directly. That way the bars follow standard scrolling semantics and we drop the custom wrappers.

Today `OffsetLayoutMeasure` holds a `DrawerController`. During measurement it asks the controller for a `FloatAnimatable2` and sets its lower bound to twice 80 dp below zero. After measuring the single child, it adds the animatable's target to the ceiled height before reporting the layout size. Elsewhere, the kind-0 branch of `DispatchLambda3` subtracts the scroll delta from the controller's offset. The semantics map directly onto Material3: the lower bound is `BottomAppBarState`'s height-offset limit, the target is its height offset, and the controller is a `BottomAppBarScrollBehavior` whose `getState()` exposes that state. Keeping a wrapper around the Material3 type would keep two sources of truth, so I'd rather switch the type everywhere it flows.

Here that means typing the field and constructor as `BottomAppBarScrollBehavior` and calling `getState()`, `setHeightOffsetLimit` and `getHeightOffset` instead of `getScope()`, `setLowerBound` and `getTarget`. The null checks on the behaviour and its state stay. A screen without a bottom bar probably still passes null, and then the offset is zero. The limit is still recomputed on every measure, so density changes carry through. Every constructor and composable that threads the controller has to change its parameter types together: `ContentPanel`, `FontFieldRenderFunction`, `ScaffoldContent5`, `ReviewRouteRestart` and `ComposableFormInvoker`. The top-bar `ProgressAnimationState` becomes `TopAppBarScrollBehavior` in the same places except `ContentPanel`, which only takes the bottom-bar controller.

A test should pin down that the height offset limit is set to -2 × 80 dp in pixels (for example -320 at density 2). It should check that the reported height equals the ceiled height plus the current height offset, and that a null behaviour leaves the height unshifted. A second check should confirm that a dispatched delta of 4 moves an offset of 10 to 6.